Analog-in events whose range starts at a negative value have no check that they survive a save and reload. When such an event's ini string, for example "AI.0>=-5.0&&AI.0<=4.0", is read back, the start and end values must come out as -5.0 and 4.0. A negative start is easy to misparse next to the comparison operator, and a wrong range would silently change the trigger. This needs a regression test.

An EventAnalogIn can be built straight from its ini string, together with an ImportState, two lists and an index, and it exposes getStartValue and getEndValue. The text that toIniString writes for a range puts the start value right after ">=" and the end value after "<=". A negative start therefore produces ">=-5.0". That is where a parser that splits on operator characters, or that reads a number without allowing a leading sign, would probably go wrong. I still need to look at how the constructor pulls the numbers out, so I can be sure the minus is kept and not eaten as part of the operator. Nothing outside the test is meant to change here. The point is to pin the current reading behaviour.

I'm adding the test to TriggerIT next to the other event tests, not writing a separate unit test class, because that class already deals with these event types. I build the event directly from a literal string with an empty ImportState and empty lists. That keeps the test free of the EDT and of any dialogs. The test asserts the exact values -5.0 and 4.0 with zero tolerance, because the values should parse exactly. Using a positive end value together with the negative start checks both bounds at once. It also catches the case where the sign of one value leaks into the other. This needs imports for ImportState, EventAnalogIn and Collections.